The download listener that saves files in HoliJsApiModule overrides onFailure and onSuccess with meaningless parameter names, p0 and p1. This makes the failure logging and the success handling hard to read. The parameters should have descriptive names that say what they hold. Nothing the listener does should change.

The inner listener implements DownloadListener2<RequestResult<*>>. Its onFailure logs an error with the file's absolute path and the result's cause, reached through p1?.cause. Its onSuccess logs success and passes the file to MediaScanHelper.scanMediaFile. Anyone reading p1?.cause has to check the interface to learn that p1 is the request result. The first argument is typed Any? and is probably a tag. I will rename the parameters to tag and result in both overrides. The other overrides I am touching, onExtraInfo and getItem, get descriptive names too: code and message, and position.

Kotlin allows an override to rename its parameters, so the interface stays as it is. Callers probably pass arguments by position, but any call that uses named arguments against the interface type still resolves to the interface's names. The only real edit is changing the reference in the failure log to result?.cause. There is no change in behaviour, so no new test is needed beyond checking that the code compiles.